The merge dialog does not compile. It names nested types in their binary `Outer$Inner` form: the logger parameters under OLogger, the event table under OLoggerUSB, and the series type under HOBOViewX. It also imports them that way. A source compiler looks for top-level classes with those literal names and cannot find them, so the dialog blocks the build along with other files that use the same spelling. Those references should resolve as ordinary nested-type references. The dialog's behaviour must not change: the same sixteen local event entries, the same series checks and the same time-zone handling of logger parameters.

The dialog refers to three nested types by names that contain a dollar sign. It imports `RalreVan.logger.OLogger$OLoggerParameters` and `RalreVan.logger.usb.OLoggerUSB$EventTable`, builds the `m_localEvents` array from `new OLoggerUSB$EventTable(...)`, and declares locals of type `OLogger$OLoggerParameters` in two places. One is where it collects serial numbers from `channel.getLoggerParameters()`. The other is where it swaps the time zone on creation dates. It also tests and casts list elements against `HOBOViewX$HOBOSeriesX`, both in the series-count loop and in the loop that adds event measurements.

The `$` is how the JVM names a nested class, but javac does not read it that way in source. To javac, `OLoggerUSB$EventTable` is a separate top-level identifier. No such class exists: EventTable is declared as `public static class EventTable` inside OLoggerUSB. So every one of these references fails to resolve, and the file does not build.

The fix is to use Java's own nested-type syntax. I import the outer types OLogger and OLoggerUSB, then write `OLoggerUSB.EventTable`, `OLogger.OLoggerParameters` and `HOBOViewX.HOBOSeriesX` at each use. I could instead import each nested type directly, for example `RalreVan.logger.usb.OLoggerUSB.EventTable`, and keep the short names. I would rather keep the outer class visible at each use, because it matches how the other files touched by the same cleanup write these types (for example `OLoggerUSB.OReadout` and `OExternalSensor.CHANNEL_MODE`). That keeps the spelling consistent across the codebase. There is no import line for HOBOViewX in the imports I'm editing, so it probably resolves through the same package or an import elsewhere in the file. That still needs a look, so the qualified name actually compiles.

On edge cases, the EventTable constructor takes a byte, a String and a String, which matches every entry as written, so the sixteen initialisers carry over unchanged. I still need to confirm that OLoggerParameters is a nested type of OLogger that this package can reach. The same goes for HOBOSeriesX inside HOBOViewX. If HOBOSeriesX turns out to be a non-static inner class, `instanceof` and the casts still work with the dotted name; only constructing one would need an enclosing instance, and the dialog does not construct it. The time-zone block calls `getTime()` before `setTimeZone`, and the type rename leaves that ordering alone.

This is not confined to one file. OLoggerUSB itself has to declare the nested classes the callers expect, such as EventTable and CorruptBlockEventHeaderException. Other callers, like the wrapping USB logger base and OChannel, have the same `$` spelling. In those files, converting the `$` imports to outer-class imports leaves duplicate import lines. That is legal, but worth tidying. I should search the project for any remaining `$` in type names, because one leftover keeps the build broken.

The main check is that the project compiles. Beyond that, a test should show that `m_localEvents` still holds sixteen entries with event codes 0 through 15 in order, each carrying the description and property from the message bundle. It should also show that a list mixing HOBOSeriesX instances with other objects is still filtered the same way by the `instanceof` checks. Finally, it should show that after the time-zone swap each channel's creation date reports the same instant in the new zone.